The native ad binder now takes an extra integer setting alongside the layout, so this wrapper fails to build where it creates the binder. It should pass a neutral value for now and keep loading ads as before. The integer-parsing helper should get a simpler name.

Today `loadAd` builds the `AdLoader` with `NativeAdBinder(layoutId, this)`. It picks `layoutId` from `useMediaNative`, choosing between medium_native_v1 and sm_native_v1. The binder's constructor is changing elsewhere to take a second integer between the layout id and the wrapper, so this call site has to supply it. This wrapper has no source for that value yet, so I pass 0. That is probably the binder's "default" or "unset" meaning, but I still need to check the binder to confirm 0 is handled as neutral and not as a real setting. Pulling the value from the creation params map could come later. Hardcoding it keeps current behaviour without inventing a new param key.

Separately, I am renaming the companion helper `toIntOrDefault` to `toInt`. Its body stays the same: it maps Int and Long to Int and falls back to the given default. The pair parser calls it for both list elements, and that caller needs updating. Any other callers, probably in sibling files, need the same rename. A test should check that an Int or Long converts and that null or an unexpected type returns the default. It should also check that a list with fewer than two elements returns the default array.